ProtocolByteValidator no longer matches the parser contract the other parsers are moving to. The parse entry point, the request encoder it calls and the ParseResult constructor have all been renamed or reshaped. It needs to follow the same contract so it compiles and can be used interchangeably with the other frame parsers, with unchanged validation behaviour.

Right now ProtocolByteValidator overrides parseBytes from FrameParser. It builds its request list from CodeCommands.encoder.getBytes(). It constructs ParseResult with four arguments: a status, a null range, the literal 2 and a trailing null. The shared contract now uses parse(data, bytesAvailable) as the entry point, and the new tests call parse and compare against ParseResult(status, range). BroadcastResponseParser already exposes bytes and constructs ParseResult with one or two arguments. So this validator needs to use the override name parse. Its ParseResult calls need the two-argument form, which probably relies on a default for the range. The request bytes come from encodeCode() instead of getBytes().

The logic stays the same. Zero available bytes gives Incomplete so the caller waits for more input. A first byte that fails isValidByte gives Failure and leaves cachedFlags untouched. Only a success sets the flags. I still need to check that CodeCommands.encoder really provides encodeCode and that the success branch builds its result in the new form too. A test should check three things. Zero bytes gives Incomplete. A bad first byte gives Failure with the earlier flags kept. A good byte gives Success over the range 0 to 1 and updates the flags.